In RouteNavigator, the boolean parameter of buildGraphEdges is named bYes. The name says nothing about what the flag controls, so callers and readers cannot tell what passing true means. The parameter should be renamed to state its purpose, wheelchair-accessible routing, without changing behavior.

buildGraphEdges takes a boolean called bYes and passes it straight to collectDestinationNodes. The only clue to its meaning is the inline comment: when it is false, as it is when called from init, ES (escalator) nodes get linked across floors, and when it is true they are left out. So the flag is really asking whether the graph is being built for wheelchair users, who cannot use escalators. I'm renaming it to bForWheelChair so the intent sits in the signature and not only in a comment, and I'm updating the comment to use the new name.

This is a pure rename inside one method. The call to collectDestinationNodes and the rest of the body stay the same. Call sites pass the value by position, so they need no edits. There is no new behavior for a test to pin down. The existing tests should still pass, and graphs built with the flag true and false should stay exactly as they are now.